The `stageProvider` field in `BoardScreenProviders` has a generic name that does not say which stage it supplies. The screen factory passes it in as the board's background stage. Renaming it, together with similarly vague provider and field names elsewhere, makes the wiring readable and lowers the risk of handing the wrong stage to a screen.

`BoardScreenProviders` is a plain holder of public final `Provider` fields, set once in its constructor. One of them is `stageProvider`, a `Provider<Stage>`. `BoardScreenFactory` reads it and passes the result positionally, after the bounds and before input and listener, into the screen it builds. That slot is the background stage. The generic name hides that role, and since it is one of several providers passed in order, a stage meant for something else could be wired there without anyone noticing.

I'm renaming the field and the constructor parameter to `backgroundStageProvider`. I'm not adding a wrapper type or a comment, because the other holders in this cleanup rely on descriptive names alone, for example `settingsProvider` in `DefaultStageControllerFactory` and `session` and `stateCodec` in `NetworkMatchHandler`. The field is public, so every reader has to change with it: the read in `BoardScreenFactory` and probably wherever the holder is constructed. Constructor calls are positional and keep compiling unchanged. A rename carries no behavior, so compiling the project is the main check. An existing screen-construction test, if there is one, should still show the same stage object arriving in the background-stage slot.